The login screen tests never cover the case where someone signs in through a third-party account, such as WeChat, and then has to link a phone number. Nothing checks that the bind flow goes from the register screen through SMS verification and ends with the account linked and the user logged in. A regression there would go unnoticed.

The existing tests in LoginScreensTest cover password login and SMS code entry against the local server, but not the bind path. I want a test that opens RegisterActivity with the extras a third-party login hands over ("openid", "type", "nickName"). It should check that the title reads "绑定手机号", type PHONE into et_mob_num, and press btn_sms_code. Then SmsCodeActivity should come up carrying actionType "bind". Entering the code stored in local.server.smsCodes should leave the users record for PHONE with bindWechat set to the openid. UserInfoSaver should then hold the saved user, whose nickname is "市民小王". Using the server's own record rather than mocks makes the test exercise the real request path.

One thing to watch is shared state across tests. The bind flow probably posts sticky EventBus events. Those live in a static singleton that outlives each test's Application, so a leftover sticky event could change what a later screen sees. Screens.reset() already clears the other static leftovers, such as ARouter's context, ButterKnife debouncing and ClickDebounceUtils. It should also call EventBus.getDefault().removeAllStickyEvents(), and its comment should say so.